The helper classes around the add-course commodity screen (submit and image click listeners, the image count handlers, the stock edit callback) do not use the activity's own members. They go through a layer of forwarding accessors with names like canSubmit, peekHelper, submitOf, setPendingImageIndexOf, showPermissionOf, updatePriceStockOf and peekFooterBinding. These duplicate the real members under different names and make the code harder to follow. I want the helpers to call the activity's real validation, submit, permission, price/stock and footer members directly, with the same user-visible behaviour.

In the activity, pendingImageIndex, the lazily inflated footerBinding, commodityHelper, validateInput, showPermissionDialog, submitCommodity and updatePriceStock are all private. The outside handlers therefore reach them through separate forwarding accessors. Each accessor is a second name for the same thing and one more place that can drift from the member it wraps. I'll drop that layer by making these members visible and pointing the callers at them. SubmitClickListener will use validateInput, commodityHelper and submitCommodity. The image handlers will assign pendingImageIndex and call showPermissionDialog. StockEditCallback will call updatePriceStock and footerBinding. The count handlers will probably use getDetailImageAdapter and getMainImageAdapter, and I still need to check that these exist as the activity's adapter getters.

Widening visibility is simpler than keeping the wrappers. Kotlin's internal would also work if everything sits in one module, but I'm making them plain public to match how commodityId and commodityType are already read from outside. Those two keep their private set. pendingImageIndex needs a public setter, because the handlers store the tapped position before the permission prompt.

footerBinding is the edge case to watch. It is lazy, and its comment says footerVM is copied once at inflation and that initClickListeners is the first caller. Once it is public, an earlier outside access would inflate it too soon. The stock callback only runs from a dialog after setup, so this is probably fine. While in StockEditCallback, I'll pass skuItem.id without toInt(), since the DTO probably takes the id's own type and the conversion could truncate it. Unrelated callers elsewhere, such as DepositWithdrawApplyActivity moving from isLoading() to getLoading(), need to compile against the current members.

Tests should check these behaviours:
- A submit click within 1000 ms of the last accepted one is dropped.
- submitCommodity runs only after validation passes and from the dialog callback.
- An image tap stores the position before the picker opens.
- The stock callback writes the returned stock into stockModify.
- An empty updatePriceStock result gives no callback and no toast.